When the server sends a recurring schedule whose frequency this app build does not know, such as a frequency added later, converting the schedule index fails. As a result the user sees no schedules at all. Instead, such a schedule should still appear with an unspecified frequency, and the known schedules should keep their frequencies and order.

Today RecurringSchedule.Frequency.toRecurringScheduleFrequency maps by constant name through RecurringScheduleFrequency.valueOf(name). The two enums share names, but protobuf turns an unknown wire value into UNRECOGNIZED, and that constant has no counterpart in RecurringScheduleFrequency. valueOf then throws IllegalArgumentException. The index conversion is a plain map over schedulesList, so a single unknown frequency fails the whole response, as its doc comment admits. I could drop such schedules or make the field nullable. But the model already has UNSPECIFIED, which honestly means "we don't know", so I map UNRECOGNIZED to UNSPECIFIED and use valueOf for everything else. Nothing downstream has to deal with a new nullable case, and the schedule stays visible.

The doc comments on both the per-schedule and the index conversion describe the throwing behaviour, so they need to drop that wording. The index comment still notes that order is kept. A test in the repository test builds an index response with one schedule carrying a raw frequency value of 9 through setFrequencyValue, followed by a WEEKLY one. It converts the response and asserts the frequencies come out as UNSPECIFIED then WEEKLY. That checks that the conversion doesn't throw, that the unknown schedule is kept, and that order is preserved. This assumes 9 is not a defined Frequency number, which is worth a quick check against the proto.